The app's Java classes have no way to turn a Compose colour value, held as a long, into the ARGB int that Android painting calls need. Colours passed along this way need converting before they can be drawn, so a shared static conversion is wanted beside the other helpers.

The shared helper object, HandlerFactory, offers null-tolerant equality, padding in dp and border strokes through @JvmStatic functions, so Java callers reach them as plain static methods. What it lacks is a way to take a Compose colour, which the Java side carries as a long, and get its ARGB int. Java can't easily build Color from the packed value itself, because Color wraps an unsigned long in an inline class. I'll add a static toArgb taking a Long, wrap it as Color(color.toULong()) and call Compose's toArgb. That lets Compose's own conversion handle the colour space, rather than masking bits by hand, which would break for colours not in sRGB. The new PaintApi29 setColor does the same conversion inline, so the two stay consistent. The file header comment needs updating to mention the new helper. A test should check that an sRGB colour round-trips to its expected ARGB int, including alpha.